The stop-playback test in PlaybackTest checks that the notification is gone by comparing against null with assertEquals. That reads poorly and gives a vague failure message. As part of a general tidy-up of test and source code, the check should use the idiomatic null assertion.

The last test in PlaybackTest adds a local song "Alpha" and plays it through player.playSong. It then calls player.stopPlayback and checks that NotificationManager no longer holds notification id 1, fetched with Robolectric's shadowOf(...).getNotification(1). The check is written as assertEquals(null, ...). That behaves the same as a null assertion, but it reads backwards, and linters usually flag it. I'll switch it to assertNull and add the static import beside the existing assertEquals and assertTrue imports. assertEquals is probably still used elsewhere in the class, so that import stays.

This is a cleanup only. What the test pins down stays the same: stopping playback must leave no notification under id 1. The same sweep removes unused imports in other files, such as Looper in a network class and ContentValues in another test. I'll check that nothing in those files still needs them, so the build stays clean.